After uploading a new avatar on the personal information screen, the returned photo path is loaded as a bare relative path, so the image does not appear. It should be resolved against the API base, as when the profile first loads. Separately, if a picked picture cannot be decoded, the earlier picked picture must not be kept.

When the upload responds, I read "userPhoto" from the "content" object and pass it unchanged to ImageLoader.loadLocal. The comment there admits this differs from parsePersonalInfo, which merges the path with the base URL. A relative path given to the loader on its own probably resolves nowhere, so the new avatar stays blank. I will join it with PathUtil.mergePath(ApiConfig.BASE_URL, userPhoto), the same approach parsePersonalInfo uses, so both places build the URL the same way. I still need to check what mergePath does with leading slashes and with a value that is already a full URL.

In onActivityResult, mHeadBitmap is only set inside the try. If getBitmap throws, the bitmap from an earlier pick survives and could be shown or uploaded. I will clear it to null before the decode. A test should cover both cases: a relative userPhoto loads from base plus path, and a failed decode leaves mHeadBitmap null.